The widget classes in the payment UI size their views with bare numeric literals: -1 and -2 passed to LayoutParams constructors. Readers have to remember, or lean on scattered comments, that -1 means "match parent" and -2 means "wrap content". ItemListView's onDraw also creates a Paint and then immediately throws it away. This is a readability cleanup across the widgets. Sizing should be written with the framework's named constants, and wasted allocations and dead assignments should go. Behaviour must stay exactly the same. The goal is code that is easier to review and maintain.

ItemListView builds its hierarchy in code. It sets its own layout params to a RelativeLayout.LayoutParams of (-1, -1) with CENTER_VERTICAL. It adds a vertical LinearLayout list at (-2, -2), with the id listId. Each row is a horizontal LinearLayout. The icon and the text view are each added with LinearLayout params of (-2, -2) and gravity CENTER_VERTICAL. The row itself goes into the list with (-1, -1) and a scaled left margin of 10. A spacer LinearLayout sits BELOW listId with (-2, -2) and a top margin. None of these literals says what it means. The reader has to know that ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2.

My plan is to write each of these out as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup. I could instead qualify through the subclass, as in RelativeLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But the sibling widgets that are changing at the same time use the ViewGroup.LayoutParams form. TitledListPanel, CellTableLayout and StrengthIconBar all do, so I'll stay consistent with them. The constants are compile-time ints with exactly the values of the literals they replace. The compiled calls are therefore the same, and every width and height keeps its current meaning. Matching each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT is the one thing I have to get right position by position, width and height alike. Mixing them up here would silently change the layout, for example by letting a row stop spanning the list.

In onDraw, the code declares `Paint paint = new Paint();` and then on the next line reassigns it from AppConfig.createPaint(). The first object is never used. Since onDraw runs on every redraw, that is a pointless allocation in a hot path. I'll collapse the two lines into a single declaration initialised from AppConfig.createPaint(). The setColor with UiConstants.BORDER_COLOR and the border drawing that follow stay as they are. The only effect is one fewer throwaway object per draw. The showBorder guard does not change, so nothing is drawn differently when the border is off.

Edge cases are few. This is naming, not logic. The early return near the top of the constructor, before any layout params are set, is untouched. So is the shared icon Drawable reused as the background for every row, which the existing comment already calls out. I won't touch the behaviour around that here. That includes any question of state sharing between rows, which would be a separate change.

The same treatment runs through the other widgets. CellTableLayout also swaps a raw colour -1 for Color.WHITE and its cellType 0 and 1 for the CellType enum values. TitledListPanel renames hLayoutId to titleLayoutId, inlines the span flag, and drops comments that only existed to decode -1 and -2. StrengthIconBar renames tn_err_code to pageId and removes a duplicated AppConfig.getModel call. Other widgets probably still use bare literals and deserve a sweep for the same pattern. I also want a look at whether anything relies on ItemListView's public surface. The constructor signature stays the same, so callers such as TitledListPanel should not need edits.

For verification, a test should inflate ItemListView with a small list and assert the layout params. The view itself should be MATCH_PARENT by MATCH_PARENT. The list container and the spacer should be WRAP_CONTENT in both dimensions, and each row inside the list should be MATCH_PARENT in both. The spacer should keep its BELOW rule against the list id. An onDraw check with showBorder set should confirm that the border paint comes from AppConfig.createPaint() with BORDER_COLOR applied. Screenshot comparisons before and after would catch any accidental swap of the two constants.